When a player enters an all-day game room, the daily task list is meant to pop up, but the dialog can't actually be built. It has no real way to take a context and layout, and nothing forwards a tap on a task's prize. Players should see their tasks on entry and be able to claim a finished task's diamonds once.

Right now DailyTaskDialog has only a protected no-argument constructor that calls super(null). It implements View.OnClickListener and the adapter's reward listener, and it holds closeButton, adapter and listener fields. Nothing sets any of these up, so the game fragment has no usable dialog and no way to hear about a task click. I'll add a public constructor taking a Context. It uses the JingYu_Theme_ScreenDialog style, inflates layout_daily_task_dialog, wires iv_daily_task_close to the dialog's own onClick, and attaches a vertical LinearLayoutManager and a new DailyTaskAdapter to rv_daily_task. The adapter therefore needs a (context, listener) constructor that starts with an empty list, so updateData has something to clear. I'll also add setOnTaskClickListener so the fragment can route taps into receiveTaskPrize.

The fragment builds the dialog once it has the host context. After a successful claim it reloads the tasks, so the row should flip from 可领取 to 已领取. A test should enter the room, wait for a showing DailyTaskDialog, and check each row's status text. It should then click a claimable task, expect the toast, and check the diamonds went up by 10. A second tap must not pay again.